CornerRelief carries redundant casts. One is to ThickFace on the root face taken from the parent part's initial face, and one is to Value on the cloned relief size. Other files are changing so these methods now return the precise types. The casts are noise and should go while behaviour stays unchanged.

In the corner-relief intersection code, the root face comes from getParentPart().map(Thing3D::getInitialFace).orElse(null), and the result is cast to ThickFace. In clone(), reliefSize.clone() is cast to Value before being passed to initReliefSize. Both casts exist only because the called methods return wider types. Since related changes elsewhere make getInitialFace return ThickFace and Value.clone return Value covariantly, the casts now add nothing, and I drop them here. Keeping them would compile but would hide the better signatures.

The behaviour is identical. A null parent part still gives a null rootFace through orElse(null). The clone path still runs only when reliefSize is non-null, and the reliefWidth handling is unchanged. I still need to check that the covariant return types really are in place, and that any other callers with similar casts are tidied consistently. Existing clone and relief geometry tests should pass unchanged. A compile check is the main assurance.